In the game center screen, two things go wrong. On devices older than API 19, the toolbar still grows by the status bar height even though content does not draw under the status bar there, so it looks too tall. And if the back-press handling throws, the exception is logged and the back press is swallowed. Back should still work, and the toolbar should size correctly on old devices.

Today `setupToolbar` always asks `getStatusBarHeight()` for the extra height and adds it, together with an equal top padding, to the toolbar's `LinearLayout.LayoutParams`. That only makes sense where the window draws behind a translucent status bar, which probably applies from API 19 on. Below that, the toolbar ends up padded for no reason. The smallest fix is to use a height of 0 when `Build.VERSION.SDK_INT` is below 19. The rest of the padding and height math then adds nothing, and I don't have to branch around every use of the value. I need to check that `Build` is already imported.

In `onBackPressed`, the catch block only hands the exception to the logging call with the unclear name and then returns. The user is left on the screen with a back key that does nothing. Calling `super.onBackPressed()` after logging gives the normal back behaviour as a fallback.

For tests, I want to check three things: the toolbar height is unchanged on a pre-19 device, it is unchanged on API 19 and above, and the activity still finishes when the custom back logic throws.